Several wizard pages call VOptionPane.showMessageDialog with a bare numeric message type, such as 2 or 0. That makes it unclear to readers which icon and severity the dialog gets. The calls should state the intended message type by name so the code reads correctly and stays maintainable, with dialog behaviour unchanged.

In VolSnapShotPage2, when no volumes are available, the page shows a dialog with the VolSnapShotWizard_NOVOLS_MESSAGE_ERROR text and the PRODUCT_NAME title, then returns PAGE_ID. The last argument is the literal 2. That matches the value of JOptionPane.WARNING_MESSAGE, and VOptionPane probably follows Swing's message-type values. I'll swap the literal for the named constant and add the javax.swing.JOptionPane import. The compiled value stays the same, so the warning icon and the page flow should not change.

The same pattern shows up in many other wizard pages, so I'm doing them together: DiskMergePage2, VolCowRestorePage3, the VSS and SharePoint restore pages, and others. One call in VSSSqlRestorePage3 passes 0, which maps to ERROR_MESSAGE. I'm not defining a local constant or a helper, because the Swing names are already standard and easy to recognise. No behavioural test is really needed. A compile check, plus a quick look that each replaced literal matches its named value, is enough.